The button settings factories still build against the old theme model, while the first-layer state and the banner container already pass the theme type the rest of the UI now uses, so the button code no longer fits with them. The customization and label lookup also sits under a name about padding, which says nothing about what it does. Buttons should take their default colors, corner radius, text size and font from the current theme. A deny-all button with its own background should get its text in the accept-all color.

Today both factories on UCButtonSettings, fromPredefinedButton and fromButtonSettings, take a ThemeData, as does createButtonRows. They map the button to a ButtonAction and ask ContentPadding.customizationFor for that action's background, text color and corner radius. The label in fromButtonSettings comes from ContentPadding.labelFor. Text size is read from theme.fonts.textSize.sizeInSp and the font from theme.fonts.typeface. When a deny-all button has its own background, its text falls back to theme.buttonTheme.customization.background if acceptAllButtonBackground is null.

The callers have moved on. FirstLayerState now holds a UCThemeData and expects buttonsLazy to be rows of UCButtonSettings, and the banner container is built with a UCThemeData too. So this file has to accept UCThemeData everywhere a theme comes in. On that type the button theme is split per action into acceptAll, denyAll, save, manage and ok, and fonts expose sizes.body and font. The old single customization field and the textSize and typeface paths no longer match it, so every read needs to move to the new shape.

I want the action-to-customization mapping in its own small object in this package, ButtonStyleResolver, rather than keeping it under ContentPadding. The name ContentPadding hides that it picks colors and labels, and nothing about padding is involved. The resolver is an exhaustive when over ButtonAction: MORE maps to manage, and OK to ok. labelFor is an exhaustive when over the four ButtonType values. I could inline these mappings in each factory, but both factories need the same customization lookup and fromButtonSettings also needs the label, so one shared place keeps them from drifting. I also update the header comment of this file so it names the resolver.

The deny-all text color needs a careful look. The comment says that a deny-all button with its own background gets its text "in the accept-all background color". With the split button theme, the honest fallback when acceptAllButtonBackground is null is buttonTheme.acceptAll.background, not some generic customization. That makes the code agree with its own explanation. The condition stays the same: only DENY_ALL with a non-null theme-specific background goes down this path. Everything else, including deny-all without its own background, uses customization.text.

Several things stay as they are. The border color and width still come only from theme.buttonBorder, isAllCaps still defaults to false, and every non-null field of a configured ButtonSettings still overrides the customization or theme value. Outside this file, every other place that builds these buttons or passes a theme in needs a look to make sure it hands over a UCThemeData. Any remaining users of ContentPadding probably need to move to the resolver as well.

Tests should pin several cases. customizationFor should return the right per-action customization for all five actions. For deny-all text color, the case with a deny-all background and a null accept-all background should yield acceptAll.background. With both backgrounds set, the text should be the accept-all background. With no deny-all background, the text should be the customization text. Text size should fall back to fonts.sizes.body and the font to fonts.font when a ButtonSettings leaves them null, and explicit values should win. labelFor should return the matching label for each type. Equality and hashing over all ten fields should behave as before.